On the transfer-to-staff screen, pressing submit more than once, for example after a failed transfer, makes each later result be handled several times. That means repeated toasts or navigation. Also, the staff-list subscription outlives the activity. Each transfer result should be handled exactly once, and nothing should be left running after the screen is destroyed.

Today the submit path calls viewModel.submitTurnOrder and then subscribes to viewModel.turnResultSubject every time it runs. The subject lives in the ViewModel and keeps its subscribers, so each extra submit adds another observer. After N submits one result reaches N handlers. Separately, the staffsSubject subscription in setup only dismisses the loading dialog and is never disposed, so it leaks past onDestroy.

I add a boolean field on the activity, turnResultSubscribed. The first submit sets it and subscribes, and later submits only trigger submitTurnOrder. I could instead dispose and re-subscribe on each submit, but a one-time guard is simpler. It works as long as the turnResult subscription is itself tied to onDestroyDisposer, which I need to check. For the staffs subscription I add it to onDestroyDisposer, as other subscriptions probably already are. A test should submit twice and then emit one result, and assert the handler runs once.